Casting to DLNA renderers is built on the Cling UPnP library. We want to move UPnP control and discovery onto jUPnP so the app is no longer tied to Cling's packages. The renderer-driving code needs to be ported as well. Setting the stream URI with track metadata, starting and stopping playback, and setting the volume must behave exactly as they do now. The migration needs to compile cleanly, with Cling and jUPnP types not mixed across the boundary between discovery and playback.

This class serves the audio stream from a local HTTP socket and drives the renderer through its UPnP services. It currently imports everything from org.fourthline.cling: ActionInvocation, UpnpResponse, Device, Service, StateVariableAllowedValueRange and UDAServiceType from the model packages. It also takes the Play, SetAVTransportURI and Stop AVTransport callbacks, DIDLParser with the DIDL model classes (DIDLContent, DIDLObject, PersonWithRole, Protocol, ProtocolInfo, Res, MusicTrack), and the SetVolume rendering-control callback. jUPnP keeps the same class names under org.jupnp.model and org.jupnp.support. So for this file I plan to repoint the imports one for one rather than rewrite any logic.

The risk is in the parts that look identical but may not be. The callback constructors and the signatures of success and failure overrides still need a check against jUPnP. The same goes for the exceptions DIDLParser.generate declares and for how StateVariableAllowedValueRange exposes its bounds for volume clamping. The discovery class in the same migration now takes Device, Registry and RegistryListener from jUPnP, but it still imports AndroidUpnpService from org.fourthline.cling.android. The shared UPnP service layer therefore needs a look. Devices and services handed to this class must be jUPnP types, or the AVTransport and RenderingControl lookups will not even compile. The build dependencies also have to bring in the jUPnP model and support artifacts.

A test should pin down the full playback path on a renderer. It should confirm that SetAVTransportURI carries DIDL metadata equivalent to what is produced today: a MusicTrack with artist and a Res with the right ProtocolInfo. Play and Stop should succeed, and SetVolume should respect the renderer's allowed value range. Failure callbacks should still surface UpnpResponse details.